The account-details screen, like several other screens in the app, still wraps every view lookup in an explicit cast to the widget type: the radio group, the text input layouts, the edit texts, the submit button and the ad container. Since findViewById became generic, these casts are redundant and lint flags them. They clutter the setup code and make the lookups harder to scan. The casts should go from this screen's lookups so the code reads cleanly and lint is quiet, with no change at all in how the screen behaves.

In onCreate, AddAccountDetails looks up its views by calling findViewById and casting each result by hand. The ad container is looked up twice, as adContainer and adContainer1, both with a LinearLayout cast. Then come radioGroup as RadioGroup, six TextInputLayout fields (ifsc_layout, acc_layout, upi_layout, contact_layout, paypal_layout, bitcoin_layout), eight EditText fields and submit as Button. The casts exist because findViewById once returned a plain View. Now the method is generic and infers its type from the assignment target, so every cast here says nothing new and lint reports each one as redundant.

My fix is to drop the casts and leave the lookups alone. Inference gives the same static type the cast gave, and the same view comes back, so a wrong id or wrong widget type still fails with a ClassCastException as before. The only difference is that the exception now comes from a cast the compiler inserts at the assignment rather than from my explicit one. I could also fold the duplicate adContainer and adContainer1 lookups into one. I am not doing that here: it is a separate cleanup, and this pass should stay purely mechanical. The comment about only the bitcoin and paypal layouts starting hidden, and the code that follows it, stay untouched.

One edge case is where inference has no target type, such as calling a method directly on the result. Every site in this file assigns to a typed field or local, so that case does not arise here. The same cleanup is going into other files. In Home and Level_detail the lookups follow the same pattern. LevelDetailAdapter's view holder uses itemView.findViewById, so those calls can drop their casts as well. In Home_Activity, the left-drawer lookup feeds isDrawerOpen, openDrawer and closeDrawer. Those take a View, so inference still works there, and the RelativeLayout import becomes unused and can go. HomeViewPagerAdapter's getItemPosition casts to Fragment before calling getClass, which Object already has, so that cast is also redundant.

Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles, that lint stops reporting redundant casts in these files, and that the account-details screen still inflates and finds every view when it opens.